TransactionBillManager keeps pending transaction bills per user and saves them as JSON in preferences under TRANSACTION_BILL_MAP. Today it does this through JSON helpers with opaque short names such as e_2, f_2 and a_2, with calls like i, v and d. Nobody can tell from them what the code does. It should use the standard Gson library API directly so the code is readable and easy to maintain. The stored data format and behaviour must stay exactly as they are.

Right now the manager builds its serializer as new f_2().b(), stored in a field of type e_2. It gets the Map<Long, List<TransactionBill>> type from an anonymous a_2 subclass by calling d(). Loading calls gson.i(json, listType) and saving calls gson.v(dataMap, listType). What each call does is only clear from context. Other classes in the project are moving the same kind of names over to real library calls, such as Gson, TypeToken and Glide's RequestOptions. So I'll move this file onto com.google.gson.Gson, GsonBuilder and TypeToken too, which keeps it consistent.

The mapping is direct. The field becomes a Gson built with new GsonBuilder().create(). The type becomes a TypeToken anonymous subclass with getType(). Loading uses fromJson(json, listType) and saving uses toJson(dataMap, listType). I'm keeping the builder form rather than a plain new Gson(), since the existing code goes through a builder. Both give default settings, so the behaviour shouldn't change. I'm also keeping the explicit Type on toJson, so the map is written with its declared generic type and not its runtime class.

Edge cases stay as they are. An empty preference value is still skipped by the TextUtils.isEmpty check, and parsing still runs inside the existing try. The Long keys in the map still have to round-trip through the JSON text. A test should save bills for several user ids and reload them into a fresh manager. It should then check that the keys and bill lists match, and that JSON saved by the current build still parses after the switch. That second check matters most, because users already have data on their devices.